On the title screen, entering the first key sequence (left, left, right, right, up, up, down, down) only plays a sound. It should unlock every stage, so that the level select then offers all worlds. Today it also drops straight out of the title on the last key press, so the player never lands on the level select the cheat is meant for.

In the title loop, each of the three sequences steps contImageDelays[i] forward when its next key reads 1 in getKeyStates(). When sequence 0 completes and gitlog is below 15, the loop plays sound 12 and changes no flag. Separately, any nonzero raw keyState sets machen to false and breaks out. keyState is read directly, not through taps, so the key that finishes a sequence also leaves the title. I set gitlog to 15 when sequence 0 completes, which matches the existing gitlog < 15 check. For the exit, I keep a mask, held, of the keys that stepped a sequence, built by ORing altc of each matched key, and I leave only when keyState & ~held is nonzero. Resetting contImageDelays on a completed sequence would not help, because the finishing key is still down. Masking means a fire press still leaves the title.

A test needs to start with gitlog at 0 and type the eight keys. gitlog should then be 15, and the game should still be on the title. Fire should open the level select at world 1, and left should reach world 4. The pixel helper moves into Phone so the new test can reuse it.